The map supplier use case, and many other places in the project, turn an update stream into a single value through a call named `x0()`, whose meaning is unclear. Readers cannot tell that it takes the first emission or fails. The wanted outcome is the plain, self-explaining RxJava operator everywhere, with behaviour unchanged.

In `GetDefaultMapSupplierUseCaseImpl`, two streams become `Single`s through `x0()`. One is the mapped worker updates that feed `exctractMapSupplierConfig`. The other is `workerManager.workerUpdates()` feeding `extractCounrty`. Each result is then chained with `.M(...)` onto the `fetch`-based source, followed by `.E()` and a default (`MapSupplierConfig.DEFAULT` and `f_2.b.a()`). From the rest of the chain, `x0()` probably emits the first item, or an error if the stream completes empty. The plain name for that is `firstOrError()`. I am replacing the opaque call with that name rather than wrapping it in a local helper, because the other files that use `x0()` move to `firstOrError()` as well.

The other short names in the chain (`e1`, `u0`, `M`, `E`, `T`, `C`) stay as they are; renaming them is separate work. The edge case to keep intact is an empty update stream. It must still produce an error, so the fallback and default steps are probably still reached. A test should check three things: only the first update is used, later updates are ignored, and an empty worker stream still ends in the default config and default country.